Toast calls in InputTextActivity pass bare integer literals (0) as the duration argument to Toast.makeText. That hides the intent, gets flagged by lint, and is inconsistent with the rest of the UI code. Across the app the same literals (0 and 1) appear in webview, settings, navigation and debug screens. I want every such call to state its duration explicitly as the framework's named short or long duration. The behaviour seen by users, meaning which message appears and for how long, should stay exactly the same.

In InputTextActivity every toast is built as Toast.makeText(context, text, 0). This covers the nickname and artist-name validation messages, the remark length and network checks, characterCheck's length message, and each branch of showFailToast. The third argument is the duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the current calls already show short toasts. The problem is readability and static checks, not runtime behaviour. A reader has to know the constant values to tell what 0 means. Lint also rejects raw integers where the parameter is annotated with the duration IntDef.

Keeping behaviour identical means mapping each literal to the constant with the same value. In this file every call uses 0, so every one becomes LENGTH_SHORT. Elsewhere the mapping differs by call. The empty-URL message in PureWebview and the clean-cache message in SettingActivity use 1, so those become LENGTH_LONG. ToastApiList chooses between 1 and 0 depending on whether the code is at least 4. That branch has to keep its split, with LENGTH_LONG for code >= 4 and LENGTH_SHORT otherwise. I must not flatten it.

I could write Toast.LENGTH_SHORT at each site, since Toast is already referenced. Instead I'll add a static import of android.widget.Toast.LENGTH_SHORT, plus LENGTH_LONG where it's used. That keeps each call close to its current length, and the long format strings in characterCheck and the remark check already make those lines wide. In the Kotlin DebugUserInfoDialogFragment the equivalent is a plain import of android.widget.Toast.LENGTH_SHORT. Files that use only one constant import only that one, so no unused imports are left behind.

I also looked at routing everything through a shared toast helper. That would change more call sites' semantics and pull in context-handling questions, such as the application context used in WebViewFragment. It's beyond what's wanted here. Swapping the literal for the constant is the smallest change that is clearly correct.

Some cases need care. showFailToast has a case per result code from 1 to 8 plus a default, and every branch has to be converted, including the default. String.format calls such as the remark message keep their format arguments exactly as they are, and only the trailing duration changes. Calls that pass a resource id rather than a string, like R.string.str_clean_cache_success, use a different overload. Its duration argument is still the same int, so the same replacement applies. I should search the project for any remaining makeText calls ending in ", 0)" or ", 1)" that I haven't covered yet. A literal could also sit in a Toast.setDuration call, and that still needs a look.

Since the constants compile to the same values, there isn't much for a behavioural test to catch. The real check is lint. It should report no wrong-constant warnings for Toast duration arguments in these files, and the build should not fail over unused imports. A quick manual pass over a few screens can confirm durations are unchanged: the blank nickname toast stays short, the clean-cache toast stays long, and ToastApiList shows long only for codes >= 4.